DebugFilter gets the Class object it passes to the logger in an awkward way. On the first error it looks the class up by its fully qualified name through a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError, and the same three-line expression is repeated at every log call. The name is hard-coded, so renaming or moving the class would break logging without any compile error. The wanted outcome is that the logging calls refer to the class directly, with the cache and helper gone. Logging output and the filter's behaviour should stay the same. The unclear local name in the path-matching constructor should also read clearly.

When the chain throws a ServletException, the filter logs it. If getRootCause returns a non-null cause, it logs that too, then rethrows the exception. An IOException is logged and rethrown. Each of these log calls takes its Class argument from a conditional expression. That expression reads the static field debugFilterClass, and if the field is null it fills it by calling classForName with the string "com.solvovex.servlet.debug.DebugFilter". The field's comment admits that a race can run forName twice, which does no harm, but the whole setup exists only to hand Log4j a Class the compiler can already provide. The string is also a hidden coupling: if the package or class name changes, the error turns into a NoClassDefFoundError at runtime, thrown while we are already inside error handling.

I am replacing each expression with DebugFilter.class. A private static final constant initialised from the literal would also work, but it is still a field that adds nothing over the class literal. Once the literal is used, the debugFilterClass field and the classForName helper have no callers, so both go. The helper is package-visible, so other code in the package could in theory call it, and I need to grep for that. The sibling classes I am cleaning at the same time, ServletUtil and HttpObjectToString, each had their own classForName and now use class literals. While I am in this file, I am renaming Xindex in the PathMatch constructor to starIndex, since it holds the position of '*'. The prefix/suffix logic stays the same.

A test should check that a ServletException with a root cause is logged twice under DebugFilter's logger and then rethrown unchanged. It should also check that an IOException is logged once and rethrown. For PathMatch, patterns with a '*', with a leading '/', and with neither should give the same start and end values as before.